The TV menu menus can now have sub-menus and checkable entries, such as the slideshow settings with style, speed and shuffle. The media item selection menu on TV needs to keep working under that contract. Its entries are plain actions, so they should never appear checked or open sub-menus.

MediaItemTvMenu extends TvBaseSelectionActionMenu<MediaItem> and today decides whether each action can run, through canPerformAction. The menu framework is being extended so a menu can answer whether a sub-menu should be visible, whether an item can be checked, and whether it should be checked. The new slideshow settings menu answers these itself. The base class probably leaves them to subclasses, so this menu has to answer them too. I answer in the class rather than giving the base a default, because that keeps each menu explicit about what it supports. I still need to confirm how the base handles these methods.

This menu's items are actions with no sub-menus and no on/off state. So checkSubMenuForVisibility returns false, and canBeChecked and shouldBeChecked return false for every TvMenuItem. That needs an import of TvMenuItem. The existing canPerformAction switch stays the same. A test should pin down three things for any item: no check mark is shown, no sub-menu is treated as visible, and actions are still enabled or disabled exactly as before.